Presenter teardown has several entry points, but subclasses have no single clean hook for cleanup, and callers want one more way to release a presenter. Whichever entry point is used, any subclass override at a step should still run, and the event bus and view should always be released.

Right now `destroy()` in `BasePresenter` holds the teardown body itself. It unregisters from `EventBus` when `registerEvent` is set and the presenter is registered, and it clears `view`. Both `detach()` and `detachView()` just call `destroy()`. A subclass that wants to add cleanup has to override `destroy()` and remember to call super. Callers also lack a `release()` entry point.

I'll move the body into an overridable `onDestroy()` at the bottom of the chain. `destroy()` will delegate to it, and `release()` will delegate to `detach()`. That gives one line: release, then detach or detachView, then destroy, then onDestroy. An override at any step is reached from every step above it. `AsyncPresenter` gets the same kind of chain for its own model teardown, so the two stay consistent.

A subclass that overrides `destroy()` without calling super would still skip `onDestroy()`. Existing overrides need a look, and they should probably move to `onDestroy()`.

Calling teardown twice stays harmless. The `isRegistered` check guards the unregister, and nulling `view` again does nothing.

A test should subclass the presenter and override each step in turn. It should then call every entry point and check three things: the override runs, the presenter ends up unregistered, and `getView()`-style access returns null.